EFCObjectIdRef is an empty shell right now. Its constructors throw away the value they are given, so a reference to an object id always ends up null. It has to keep its value from a String, Integer or Long, and convert plain values the way the other numeric id types do.

Today all four EFCObjectIdRef constructors have empty bodies, and the class relies on NumberType, which currently returns 0 from compareTo and null from every getter. As a result a reference never holds a value, and comparisons and lookups on it are meaningless. NumberType is being filled in with shared helpers, among them toLongValue, which accepts Numbers, Booleans as 1 or 0, and number text, and returns null for null or blank text. It also gets a real compareTo in which null sorts first. So I want EFCObjectIdRef to build on that base instead of writing its own parsing.

I set data through toLongValue in the String and Integer constructors and store the Long directly. I also override convert so that generic assignment goes the same way. That matches EFCObjectId, EFCAutoId and EFCAutoNum, which get the identical shape, and it keeps ids and references comparable. Tests should check that blank text gives null, that "42" and 42 give 42L, and that a null reference sorts before a set one.